The lazy rows that use HotelListLazyContent (featured hotels, similar and featured rentals) pass it a kind, their item list and a key or content-type selector, and hand it to items() as the per-index key and content type. The class does not fit that use, so these lists do not build. It should become that shared per-index lookup.

Right now HotelListLazyContent is a (LazyListScope) -> Unit. It takes items and a click handler, reads key and contentType from ArticleKeySelector, and emits the items itself, with ListItemContent kind 10 wrapped in composableLambdaInstance. The rows in hotel and rental construct it as HotelListLazyContent(kind, list, selector) and pass it where items() expects a key or contentType function of the index, so its constructor and function type are both wrong for them. I want one small class for all these lists. It keeps an Int kind to tell them apart, a List<*>, and a selector (Any?) -> Any?, and is an (Int) -> Any? that returns selector(items[index]). The lists then write their own item content as plain lambdas, so the composableLambdaInstance and ArticleKeySelector imports go.

Because it returns Any?, callers using it as a key cast it to (Int) -> Any. A selector that returns null for a key would then fail at runtime, so key selectors must return non-null values. The index always comes from items.size, so it stays in range. kind is stored but not read in invoke. It is there only to tell the lists apart, and nothing else reads it yet. A test should check that invoke(i) equals selector(items[i]) for both a key and a content-type selector.